The asset distribution list adapter still formats its ratio and amount columns through the older shared formatting extensions, while the neighbouring analysis screens are moving onto the reorganised helpers in the common ext package. The list should use the same shared percent and amount helpers, so it stays consistent with the rest of the analysis pages and keeps building against the common module. Masked values and tiny-ratio placeholders must keep working.

Today `formatValueText` in the adapter masks the ratio as "***" when values are hidden. When they are shown, it uses two placeholders: "＜0.01%" for a value strictly between 0 and 0.0001f, and "＞-0.01%" for a value strictly between -0.0001f and 0. Everything else, including exactly zero, goes through `value.formatValue(true)`. The amount column in `onBind` calls `amount.formatAmount(item.showValue, "***")`. The shared formatting extensions are being reshuffled across the project, and other fragments are already swapping imports such as `formatProfit`, `formatRate` and `formatInteger` for the new set. So I am moving this adapter onto the matching helpers as well: the free function `formatPercent(value, true)` for the ratio, and `format2Amount` for the amount.

I keep the placeholder branches, their exact bounds and the "***" mask exactly as they are, and change only the call that does the formatting. The amount call keeps the same receiver, the `showValue` flag and the mask string, so hidden items still show "***". I still need to check that `formatPercent` with `true` produces the same suffix and precision that `formatValue(true)` gave, and that `format2Amount` is the right amount formatter for this column. A test should pin down four things: the text for a typical ratio, the output for exactly zero, the two tiny-value placeholders at their bounds, and the masked output for both columns.